When an effect is applied through setup(), the saved current-effect preference records the previous use time under "used_time", not the moment it was just applied. The saved state and the registered current entity should reflect this use, so anything ordering or showing effects by last use is correct.

Right now setup() serializes with toJson() and writes the result through EqualizerPrefs.setCurrInfo, then builds a ViperCurrEntity and passes it to CommonEnvManager.setViperCurrent. Only after that does it assign usedTime = System.currentTimeMillis(). So the persisted JSON, and probably the entity too if its constructor copies usedTime, carry the stale value from the last use. The javadoc even documents this lag. The fix is ordering: I assign usedTime first, then serialize and build the entity, so both see the fresh timestamp. I also rewrite the javadoc to say the stored "used_time" holds this use time.

ViperCacheManager.recordUsage keeps receiving the same entity, and whether it reads usedTime from it still needs a look. A first-ever setup no longer persists an unset time. A test should call setup() and check that the stored JSON's "used_time" and the current entity's time are no earlier than a timestamp taken just before the call.